Rotating a RectF with the rotate extension gives the wrong rectangle for most angles. It takes each edge from one fixed corner, so the result can be too small or even inverted. It should return the axis-aligned box that fully contains the rotated corners, at any angle.

RectF.rotate rotates the four corner points and then builds the result from single corners. It uses topLeftPoint.x for left, topRightPoint.y for top, bottomRightPoint.x for right and bottomLeftPoint.y for bottom. That assignment only happens to hold for some angles. Once the rotation moves a different corner into the extreme position on an axis, the rectangle comes out too small. Past certain angles left can exceed right or top can exceed bottom, which gives a rectangle with negative width or height.

The fix is to take, on each axis, the minimum and maximum of all four rotated corners and use those as left/top and right/bottom. Then the result is the true bounding box regardless of angle or direction. I'll nest minOf and maxOf pairwise, keeping the existing corner names. A test should rotate a non-square rect by 0, 45, 90, 180 and a negative angle. It should check that left ≤ right and top ≤ bottom, and at 90° that width and height swap. Callers that relied on the old corner-based values probably still need a look.